This filter UI file imports Compose runtime, graphics and Material3 types from short, unclear package names such as A0, T0, Y0 and y0. That makes the code hard to read and keeps it out of step with the rest of the project, which is moving to real androidx.compose names. Point these imports at the proper androidx.compose packages so the types resolve to their canonical locations.

Right now this file gets Composer, ComposerImpl and RecomposeScopeImpl from A0, Color from T0, ImageVector from Y0, ColorScheme and ColorSchemeKt from y0, and DisplayMode from app.layout. These are the standard Compose runtime, graphics, vector and Material3 types. So I'm repointing them to androidx.compose.runtime, androidx.compose.ui.graphics, androidx.compose.ui.graphics.vector and androidx.compose.material3. The sibling file in app.filter.ui2 is also moving ColorScheme and ColorSchemeKt from y0 to androidx.compose.material3, so this matches it. DisplayMode is less clear-cut: I'm taking it to be the material3 one, and I still need to check that the members this file uses line up.

I'm leaving A0.C1_2 and y0.IconKt alone for now, because I haven't confirmed a canonical package for either. Converting everything in one sweep risks broken references. Only the imports change here, so nothing should behave differently. The real test is that the module compiles with these imports alongside the other files being moved, and that the filter chip row still renders the same.